The GDT native-ad listener callbacks in the weather ad class use meaningless parameter names like p0 and p1. That makes the code harder to read and maintain. They should carry descriptive names, consistent with the other GDT listeners in the project, without any change in behaviour.

In TX_weather the anonymous NativeAD.NativeAdListener takes p0 in onADLoaded and onNoAD, and p0 and p1 in onADError. onADStatusChanged already names its parameter nativeADDataRef, so the listener is inconsistent within itself. The p-numbered names say nothing about what arrives: a list of NativeADDataRef, an AdError, or a data ref paired with an error. I'm renaming them to list, adError and nativeADDataRef, matching the naming in the screenshot and Gdt_weather listeners. This is a rename only, so the body of onADLoaded switches from p0?.apply to list?.apply.

Behaviour must not change. An empty list still returns early without a callback. onNoAD and onADError both still call callBack.onGDTLoadFailed() and ignore the error, so no code or message reaches the caller. I'm keeping that as it is rather than widening the scope. Kotlin parameter names on overrides don't affect the Java interface, so no callers need updating. A test would only need to confirm that the load-success and failure callbacks still fire as before.